The Robolectric job tests each keep their own copies of the same small helpers: getting the application and database, grabbing the latest material dialog, pressing one of its buttons, and laying out a RecyclerView at a fixed size. The note editor test is one of them. The copies drift apart, for example in how the database is obtained, and every new test has to paste them again. The note editor test should use one shared version of these helpers, and its behaviour should stay the same.

NoteEditorJobTest declares its own private helpers. `app` reads `RuntimeEnvironment.getApplication()`, `db` calls `DatabaseManager.getInstance(app)!!`, `dialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, `press(w)` clicks that dialog's action button and then calls `idle()`, and `layout(rv)` measures and lays out the list at 800 by 1600. NoteViewerJobTest has the same block, and ItemsJobTest and ListsJobTest repeat parts of it. ListsJobTest already gets the database through `getDatabase` where the others use `getInstance`. That difference is exactly the drift I want to end.

I'm moving these helpers into `AppTest`. Every job test already extends it, and it already provides `idle()`, so `press` can call `idle()` there without any change. The shared `db` uses `DatabaseManager.getDatabase(app)`. I still need to check that this returns the same instance `getInstance` did, so the note editor's database checks see the same data. In this file I delete the private copies and the imports that only they used: MaterialDialog, getActionButton, DatabaseManager, RuntimeEnvironment and ShadowDialog. I keep WhichButton and RecyclerView, because the colour-picker confirm and `row(rv, i)` still need them, and `row` now calls the inherited `layout`. The helpers in AppTest must be non-private, and no subclass may keep a private member with the same name, or the build fails. The existing note editor tests are the check: they should pass unchanged.